The manual mixing screen's click and display code is hard to read because its locals have one-letter names. In the plus and minus step listeners, the adapter is called `a` and the row's JSON item is called `t`. The same `t`, plus `l` and `s`, appears in the activity's total and formatting code and in the item adapter. I want these renamed to descriptive names so the stepping logic can be reviewed and maintained safely. Stepping, logging, totals and formatting must behave exactly as they do now.

In the plus listener's `onClick`, the row's adapter is held in `a` and the JSON row in `t`. The code reads `SELECTED_CAPA` and `SELECTED_CATEGORY` from `t` and logs `t` with `toString(4)`. It then steps the value per category: color, developer, or adjust, where adjust branches on `SELECTED_COLOR` and treats ORANGE separately. It writes the value back with `t.put`, then calls `a.notifyDataSetInvalidated()` and `refreshTotal()`. Nothing is wrong functionally. The problem is only that `t` and `a` say nothing about what they hold. The same names recur in the minus listener, in `ManualActivity`, and in `ManualItemAdapter`, so a reader has to re-derive their meaning in every method.

I'm doing a pure rename, not a restructuring. It would be tempting to merge the repeated `put("SELECTED_CAPA", value)` calls or pull the step tables into a helper. That would change control flow, especially in the minus listener, where the "7 Volume 2%" developer exits early with `break` before any write. I'll keep the scope to naming. In this file `a` becomes `adapter` and `t` becomes `item`. In the sibling files I apply the same names. In `refreshTotal`, the redundant `divide` copy is dropped in favour of `total`, and the formatting locals `l` and `s` become `decimals` and `kept`, since they are the decimal count and the number of decimals retained.

The main risk is a missed occurrence or a name clash. `adapter` and `item` aren't already declared inside this `onClick` try block, so shadowing isn't a concern here. `refreshTotal` already declares `adapter`, so there the rename is `total`, not `adapter`. Any test only needs to confirm unchanged behaviour: each category still steps by the same amounts and stops at its limits, and the over-8 warning still toggles.